The border dialog's settings cannot be turned into text border attributes, and existing borders cannot be read back into the dialog. Paragraph, cell and character borders set in the dialog must reach the text, and the dialog must show the text's current borders when it opens.

BorderSetting keeps eight Line entries: top, bottom, left, right, inner horizontal, inner vertical, diagonal down and diagonal up. From outside, the only view of them is derived. getBorders, for example, returns the visibility of the four outer sides, and in a different order. A converter that maps the setting to BorderData one side at a time needs each line's style, width and color by index. It also needs a way to write a line back when reading attributes. I prefer plain indexed accessors over exposing Line or adding per-side methods. They keep Line private and match the index order the converter already uses for its SIDE table.

Writing a line back from text has to reset state the dialog otherwise tracks. visible follows style > 0, mixed and colorMixed become false, and present becomes true. Width stays in eighths, and the converter scales it from BorderData points. A test should round-trip a setting through BorderData and check that an unstyled side comes back invisible and not mixed.